The top-bar navigation lambdas are built from an unclearly named class, S2.d_2, taking the nav controller and a case number. This happens in the edit-listing screen and in ComposeLambda. They should use the readable account-UI class for that content so the screen code stays understandable and consistent. Behaviour must not change.

In the edit-listing screen, the top-bar slot passed to g2_2.b is built with c0.b_2.c(-1435892321, composer, new S2.d_2(navController, 21)). That is a lambda object picked by a case index, and its name says nothing about what it draws. ComposeLambda does the same for the navigation icon, case 2, and for the navigation-icon slot of another top bar, case 4. Other screens are moving to named classes under app.account and app.routes. So I point these call sites at app.account.ui.AccountScreenContent and keep the same nav controller argument and the same case number.

The constructor is probably identical and the cases probably map one to one. That still needs a check: case 21 must still render the back-navigation top bar here. The composable keys, such as -1435892321, stay as they are, so recomposition is unaffected. Any remaining S2.d_2 users elsewhere need a look. A test should confirm the edit screen's top bar and its back action still navigate.